When a newcomer enters a room, managers should be able to greet them: see who arrived, edit a prefilled welcome line and send it to the public screen. Right now the guide screen's binding exposes none of its views, so this cannot be built.

Right now RoomFragmentGuideBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, so a fragment inflating room_fragment_guide cannot reach the title, the editable guide text or the send button. The new RoomGuideFragment needs binding.tvGuideTitle for the "新人「%s」进入了房间" header, binding.etGuide for the editable welcome text, and binding.tvGuideSend as the click target that calls presenter.saveNotice.

I follow the same pattern as the other bindings I'm filling in, such as ActivitySearchSongsBinding and MusicListDialogBinding. I add @NonNull public final fields, pass them through the constructor after _localFieldCount in alphabetical order, and add the EditText and TextView imports. The generated implementation class probably also has to pass these views in the same order, and the layout's ids need to match, so both still need a look. A test should check that the fragment inflates and that pressing send with blank text shows the "请输入引导语" toast instead of saving.